The dismiss lambda still calls BookingViewModel methods by their old names, updateDetails and clearFilterSelections. The view model and its callers now use updateOfferDetails and clearFilters, so this lambda has to follow or it will not build against the current BookingViewModel.

Today DismissLambda.invoke switches on mode. Mode 0 calls the static BookingViewModel.updateDetails with the input state's view model, two nulls and mask 7, so every argument stays at its default. Any mode above 2 calls viewModel.clearFilterSelections. Other callers move to the new names: ResetActionLambda and ErrorActionLambda use updateOfferDetails, and ViewModelActionLambda uses clearFilters. The fix is a rename at both call sites, keeping the same arguments, masks and return value A_2.a. I keep no shim under the old names, since that would leave two names for one operation. The mode 1 and mode 2 branches stay as they are.

I still need to check that updateOfferDetails keeps updateDetails' parameter order and mask meaning, so that mask 7 still leaves every argument at its default. I also need to confirm that clearFilters on the view model resets all filter selections, which the comment on the above-2 branch promises. A test should dismiss in mode 0 and see the offer details reset to defaults. It should also use a mode above 2 and see that no filters stay selected.